In the training list adapter's `getView`, the local array that holds the split parts of a formatted training date is named `smonth`. It actually holds the day, the month and the year, so the name misleads readers. It should get a name that matches what it holds. Behaviour must not change.

Right now `getView` declares `String[] smonth`. Inside the date-handling try block it formats the calendar time with a "dd MMM yyyy" `SimpleDateFormat` and splits the result on spaces. Index 0 goes to `training_item_date`, index 1 is upper-cased into `training_item_month`, and index 2 goes to `training_item_year`. The name suggests a month-only value, which makes the index use look wrong at a glance. I'm renaming it to `dateParts`, which matches its role as the three pieces of the date. This is a rename only: the declaration plus the assignment and the three reads inside the try block.

The variable is local to `getView` and the row is inflated fresh on every call, so nothing outside the method can refer to it. No other file needs to change. The formatting, the split, the indexing and the exception handling all stay exactly as they are. A test would only need to confirm that a known date still fills the day, the upper-cased month and the year text views as before.